RandomListDemo5 builds a random date in many methods with the same three steps: `MiscHelper.setYear`, then `MiscHelper.setMonth`, then `MiscHelper.setDayFormatter`. In every one, the value from `setMonth` goes into a `long` local, even though the helpers pass this value along as an `int`. The class should compile cleanly against `MiscHelper` as it is now, and each local should match what the helpers actually use. The printed `yyyy-MM-dd` dates and everything else these methods print or log should stay the same. This matters because the types are currently inconsistent, and that blocks the build of this demo code.

Every date-building method in RandomListDemo5 follows the same pattern. It gets a `Calendar`, then calls `MiscHelper.setYear(n, 1970, calendar, 1, 12)`, which returns an `int`. That `int` goes into `MiscHelper.setMonth(calendar, 2, i, 28, 1)`. The method then stores the result of `setMonth` in a `long` and passes it to `MiscHelper.setDayFormatter(calendar, 5, j, "yyyy-MM-dd")`. The formatter formats `calendar.getTime()`, and the string goes to a logging or printing helper. The only odd part is that `long`. An existing comment in the first method already says the next step "takes the int from setYear", so the chain is clearly meant to carry `int` values.

The likely cause is that the helper contract is `int` from end to end. `setMonth` probably returns an `int`, and `setDayFormatter` probably takes an `int` in that position. Java widens `int` to `long` silently on assignment. It does not narrow a `long` back to `int` when that `long` is passed as an argument, so every call site that hands a `long` local to `setDayFormatter` fails to compile. The same shape shows up elsewhere: one caller feeds `setMonth(...)` straight into a day-and-format helper with no local at all, and `SampleTasks` is also having a local's type corrected to `int`. That suggests the helpers' `int` signatures are the intended contract. I still want to open `MiscHelper` and confirm the exact return type of `setMonth` and the parameter type of `setDayFormatter`.

The code offers two other fixes. One is to keep the `long` locals and write `(int) j` at each `setDayFormatter` call. That adds a cast at around two dozen sites to convert back a value that was only widened for no reason, and it would hide a real mismatch if the helper ever changed. The other is to widen `setDayFormatter` to accept `long`. That changes a shared helper that other classes use, just to fit a local declaration style. Declaring the locals as `int` is the smallest change. It matches the existing comment and leaves every helper alone.

There is no behavioural edge case here. The value never leaves `int` range, because it comes from an `int` return, so changing the declared type changes nothing at runtime. Evaluation order stays the same: year, then month, then day and format, all on the same `calendar`, and `getTime()` is read after all of them. The variable names (`j`, `j1`, `j2`, `j3`, `j4`) stay as they are, so nothing further down each method needs editing. I do need to check that none of these locals is used later in an arithmetic expression that relied on `long` to avoid overflow. As far as I can tell, each one is used only as the `setDayFormatter` argument.

The fix has to cover every method in the class that uses this pattern, including those where the calendar comes from `appendPrintCalendar`, `printNumberCalendar` or `printNumberLogCalendar` rather than from `Calendar.getInstance()`. Missing even one would leave the class unbuildable. Other files in the project that call `setMonth` or similar chained helpers probably need the same audit, since several of them are being brought in line at the same time.

A test should first confirm that the class compiles. It should then confirm that the formatted string from one of these methods still matches the `yyyy-MM-dd` shape, with four digits, a dash, two digits, a dash and two digits. If `getTime()` were ever read before the year-month-day calls, the output would show the unmodified current date, so the test should also check that the year falls in the range `setYear` is meant to produce, not the present year.